The post actions (share link, report, mute, like, notification update) are still written against the old posts repository API. The feed now exposes a different post service with renamed calls and setter-style state, so these actions need moving over. Users should see no change: sharing still blocks duplicate taps and always clears its progress state.

Today ShareLinkAction checks the social model's isShareProgressVisible flag. If a request is already running, it only shows a "Processing...." notice. Otherwise it sets the flag and calls getShareLink(postId) on the io scheduler, observing on the main thread. The subscription is handed to requestTrash. On success it runs onShareLink and then clears the flag; the error consumer clears it in onError. The code now has to compile against the new service: the share call is createShareLink, the social model takes setShareProgressVisible(...) rather than a property assignment, and showStyledText needs an explicit MessagePresenter.MessageStyle, probably because it no longer has a default.

I could rename every PostsRepository type and parameter. Instead I import the new service under the old name, which keeps the constructor signatures and field names in ShareLinkAction, ReportPostAction, PostMutePresenter, PostLikePresenter and PostNotificationUpdatePresenter untouched. Those classes also need their own call renames, such as addDisposables and reportPost. I want to keep the order the same: set the flag before subscribing, and clear it after the success callback or on error. A test should check that a tap while sharing is in flight shows the notice without calling createShareLink. It should also check that the flag is cleared after both a success and an error emission.